Two problems on the campus map screen. When the map's icons finish loading, the icon that arrives last never shows up, so one of the server's markers is always missing. Separately, "locate me" checks the GPS fix against a fixed longitude/latitude box that is not the campus: a real fix on campus is rejected with the "not on campus" toast and the map jumps to the gate, while points far away are accepted. Every served icon should appear, including the last, and a fix should be shown exactly when it lies within the campus map's own bounds.

In TctMapView, each icon-load callback first decrements lastMarkerCount. If the count reaches zero it calls refreshMarker(), and only afterwards does it build the marker and add it to markers (and to alwaysmarkers when the filename is in the always-shown list). So the refresh for the final image runs before that image's marker exists, and the last icon is left off the map until something else triggers a refresh. The existing comment already says a failed image still counts toward the final refresh, and that part is correct. The flaw is only the order.

The fix is to create and file the marker, guarded by mo != null, before the zero check, and keep the decrement at the top. A failed load still decrements and can still be the one that triggers the refresh, with no marker made for it. Moving the refresh to the end of a separate completion step is another option, but the callback already is that step. Reordering keeps the single refresh and the substring test against "yinhang.png gongjiaopoint.png chaoshinew.png tingchechang.png xzl.png" unchanged.

In BaseMapActivity, the locate branch accepts a last-known GPS fix only when longitude is between 114.1584 and 114.2934007770 and latitude between 33.65989999970 and 33.721. The fallback point it uses, 114.677,33.633, lies outside that box, which suggests the box belongs to some other map. I'll compare against douDes instead, reading indices 0 and 2 as the longitude bounds and 1 and 3 as the latitude bounds, with the same inclusive >= and <= comparisons. douDes is probably the campus frame that the map is drawn against, so the check follows the data instead of a copied constant. I still need to confirm that douDes is filled in before locate can run. The null-location path and the toast text "您目前所在位置不在学校范围内，地图定位在校门口" stay as they are.

The test setup waits until the marker controls hold exactly 5 markers. That condition bakes in today's count and could be met or missed for the wrong reason. It should wait for the tracker to finish instead, meaning lastMarkerCount == 0, alongside the existing checks that parkDatas has finished and that models are present.

The icon test should then check the actual positions. It reads the markers array from the stub server's campus-data.json through CampusServer's resource. For each point it converts x,y to world coordinates and checks that a shown marker sits there (within 1e-3) exactly when the icon is in the always-shown list. I'll keep the count of 5 as an explicit assertion. The per-point check is what catches the missing last marker, because a count alone would not say which icon is absent. It also confirms that icons outside the list are not shown at the starting scale.

The locate test is renamed and reversed. A fix at 114.6785,33.639 must be shown at its own world position with no toast. A fix at 114.2,33.69, which the old box accepted, must now fall back to the gate at 114.677,33.633 and produce the toast. A null fix still goes to the gate. A useful addition would be a point exactly on a douDes edge, to pin the inclusive bound.